The fund-choice list in the insured-down screen crashes when it is bound before any code has been chosen: selectedCode is still null. The list should render normally in that case, with no row highlighted and every row in the default text color.

In convert, the adapter calls selectedCode.equals(item.getCode()) twice. The first call decides whether tv_selected_desc is visible. The second picks the tv_desc color: 0xffD71318 for the selected row, 0xff333333 for the others. If selectedCode is null, which probably happens before the user picks anything or when the default code is missing, the first call throws a NullPointerException during binding.

I could flip the comparison to item.getCode().equals(selectedCode), but that only moves the risk to rows whose code is null. I could also set a default selectedCode wherever it is assigned, but I'd still need to check those setters. A null check before each equals keeps the change local, and a null selection then reads as "nothing selected". Objects.equals would treat null equal to null, so a null-code row would be highlighted, which I don't want. A test should bind rows with selectedCode null and confirm no crash, hidden selected text, and grey color. It should also confirm that a matching code still highlights its row.